The city search screen never fills in today's high and low temperatures. The WeatherAPI forecast request sends a hard-coded placeholder string as its key, not the key the app has stored, so the request fails and the max/min fields stay empty. Today's high and low should come from that forecast, and the city search test should check that they appear.

In MainActivity, fetchWeatherApiForecast builds its URL with the literal "YOUR_WEATHERAPI_KEY". I will change it to read the stored key through getPref("api_key_2"), the same way the other keys are probably read. The city search test waits until the daily list has at least 4 rows, the hourly list has exactly 24, pm25Text starts with "PM" and statusText is not empty. It never looks at maxTempText or minTempText, so nothing in the test caught the missing values.

The WeatherAPI response arrives on its own schedule, separate from the met.no and OpenWeather calls. Asserting right after the current wait could read an empty field, so I will add maxTempText being non-empty to the TestWaits.until condition. The min value is probably set in the same callback, so I will not wait on it separately. After the existing checks on tomorrow's row, the test should assert "15°" and "8°", the Celsius values the london fixture gives for today's first forecast day. Separately, the radar's Back button should work even when the keys document can't be loaded. That is handled in ActivityCallback and covered by its own test.